Four bill payment screens in the Fragment package (CableTvPay, InsurancePay, FetchedBillPay and Googleplayrecharge) each carry their own copy of the same flow. That flow covers the "Please wait" spinner, the JSON post, the operator's optional extra field, the required-field checks, the recharge confirmation dialog, filling in the fetched bill, and the success or warning alert after payment. Because the copies can drift apart, a fix to one screen does not reach the others. The screens should share one implementation of these steps, and each screen should keep exactly the behaviour it has now.

InsurancePay currently does every step inline. It toggles extraLebel and its layer by hand for each of the two extra parameters. It wires fetchbillBtn to check policyNumber and set "Field is Required". It builds the recharge_confirm Dialog itself, disabling rechargeBtn and re-enabling it on either confirm or cancel. It creates a ProgressDialog with five lines of setup. It posts through AndroidNetworking with an anonymous JSONObjectRequestListener for both fetch and pay. Its private showResult raises a SweetAlertDialog that clears policyNumber, broadcasts "message_subject_intent", starts MainActivity without animation and dismisses. CableTvPay repeats nearly all of this for spnOperatorElectricCustomer, and FetchedBillPay and Googleplayrecharge probably do too.

The root cause is copy-and-paste. No shared home for these steps exists, so every screen grew its own. My plan is a package-private final class, BillSteps, with static helpers: progress, post, answer (a listener that dismisses the spinner, passes the response to a lambda that may throw JSONException, and runs an optional onError), showExtra, onFetch, onPay, showBill and payAnswer. I considered a common base Fragment, but FetchedBillPay is already abstract and the screens bind different generated binding classes. CableTvPay, for example, reads its amount from amountField() rather than a fixed view. Helpers that take the views and values as arguments fit all four screens without forcing one hierarchy on them.

InsurancePay then shrinks to calls. The two showExtra calls replace the visibility blocks. onFetch(fetchbillBtn, policyNumber, this::fetchBill) and onPay(this, rechargeBtn, opt_name, policyNumber, fetchamtCustomer, this::payBill) replace the listeners. In fetchBill, the status 200 branch still stores respBillNo and reads amount. showBill gets the root view, the response, consumer_no and respAmt, which means it has to locate the detail views from the root. FetchedBillPay therefore needs a root field instead of its separate cusName, consumerID, payDate and amtBill fields, and the layouts probably need matching ids, which I still have to check. What is specific to InsurancePay travels as a Runnable: setting fetchamtCustomer to empty when the amount is the string "null", and showing amtLay. The non-200 branch keeps its Toast of "msg". The fetch error path passes null for onError, so it still only dismisses the spinner, as it does today.

The payment path is trickier. The current payBill has no spinner. It treats a payment as successful only when status is 200 and code is 1, with message as the title, and it toasts "Network error, please try again" on error. payAnswer has to reproduce exactly those conditions and that toast. The per-screen part is the clear callback, which here clears policyNumber before the broadcast and navigation. The ad1/ad2/e-mail helper stays in the fragment because it is screen-specific.

Once the code has moved, the imports for Dialog, Intent, Button, TextView, LocalBroadcastManager, SweetAlertDialog, the AndroidNetworking classes, MainActivity and R fall out of InsurancePay. The other three screens need the same treatment, and Googleplayrecharge still needs a look for any divergence I have to preserve or pass in as a parameter.

Tests should cover the following. showExtra hides both views when the label is null or empty and shows the text otherwise. The fetch handler sets the required error and makes no request when the field is blank. The pay handler checks the number before the amount. The confirm dialog re-enables the button on both confirm and cancel. The spinner is dismissed on both response and error. A "null" amount leaves the amount field empty. The alert is a success only when status is 200 and code is 1, and confirming it runs the screen's clear step before navigating.